The notification string converters in NotificationUtils are nullable-receiver extension functions on String?, so any call site has to import them individually, and they read oddly, for example in the Firebase notification service. We want them to be plain functions taking the string as an argument, called through NotificationUtils, with the same mapping results, including null for a missing or unknown string.

Today NotificationUtils declares toNotificationAction, toNotificationType, toNotificationEvent and toIntentNotificationType as extensions on String?. Each one walks its enum's entries (or values() for NotificationEvent), returns the first entry whose value equals the string, and returns null for null or no match. In NotificationFirebaseService the intent type is read by calling toIntentNotificationType on the result of getStringExtra(INTENT_NOTIFICATION_TYPE), which needs a dedicated import. I'm turning each converter into an ordinary function with a value: String? parameter, keeping the same bodies, so null input and unknown strings still give null and the first declared match still wins.

The service then calls NotificationUtils.toIntentNotificationType with the extra directly, and the extension import goes away. The comment about a null type being passed on unchanged stays true. Every other caller of these four converters probably still uses extension syntax or imports and needs the same rewrite, so I need to search the project for them. A test should pin null, an unknown string, and a known value for each converter, mapping to null, null and the matching entry respectively.